Searching flights from the form sends a picked day like the 5th without leading zeros, so the results link and the server get dates that aren't in yyyy-MM-dd form. The results screen should open with the right day, so single-digit months and days need padding.

In the callback that receives the calendar's picked days, the departure and return strings are built from the date object's own toString with slashes swapped for dashes. That text leaves out the zeros, so a day like the 5th comes out unpadded. The same strings go into both domesticParams and internationalParams, and into formatDate for the edit fields. The results link and the server read yyyy-MM-dd, so a one-digit day or month gives a date they read wrongly or reject. I'll add a small private helper that formats year, month and dayOfMonth as %04d-%02d-%02d. I pin Locale.ENGLISH so the digits stay ASCII under a Persian default locale. I'll use it for both departure and return.

formatDate is fed the padded string now, and getDayAndMonth probably handles that, but it still needs a look. The results screen reads the week's start from the cheapest-fare repository on opening, before any fare is loaded. So getStartDateOfWeek and its end counterpart should fall back to the current time when parsing yields null. A Robolectric test should pick a day-5 date, tap search, and check that navigation reaches the results destination and lists the route's flights.